When a checklist that belongs to a checklist group is completed and uploaded, the server is told it sits at the wrong place in the group. The first checklist is sent as order 1, but the second is also sent as order 1 instead of 2, so the two collide on the server. The group-to-checklist mapping should carry the correct 1-based position of each checklist, so the server can track which of a group's checklists are done.

In ChecklistInstanceController, when a completed instance is attached to its group instance, the order comes straight from `cgim.getCurrentChecklist()`. The comment says `checklist_order` is 1-based. The only thing that makes that true for the first checklist is the `completedCount == 0` guard that bumps 0 to 1. For current checklist 1 the value passes through unchanged as 1, the same order the first checklist got. The current checklist is a 0-based index and needs one added. So I'll set `completedCount` to `getCurrentChecklist() + 1` and update the comment to say 0 maps to 1 and 1 maps to 2. Patching the guard to also catch 1 would only hide the off-by-one for two-checklist groups. The guard stays harmless: after the shift it only fires if the current checklist is somehow -1.

The test should pin down the failing case. It creates a group instance with `setNumChecklists(2)` and `setCurrentChecklist(1)`, uploads it, and waits for a remote id. Then it creates a checklist instance in that group, uploads it, completes it, and waits for the `remote_status` to reach `completedOnServer`. After one more `process()` it expects exactly one POST to `api/v3/checklist-group-checklist-instance` with `checklist_order` sent as "2". The existing first-checklist path should still send 1, and I probably want to check that no other test depended on the old value.